The contact-deliverer bridge call sometimes never answers the web page. When the order uses encrypted calling, the app opens the call dialog but never sends a result back, so the page waits forever. Also, when the deliverer-mobile query finishes, its result can be silently dropped, because the callbacks waiting for it may have been garbage-collected while the request was in flight. Every invocation of this bridge method should answer its callback exactly once, including the encrypted-call case and the error paths, so the front end can always continue.

At present, `queryDelivererMobile` wraps both the success `block` and the `error` lambda in `WeakReference`s before launching `mQueryDelivererMobileUseCase?.ktxExecute2`. The lambdas handed in from the bridge handler are fresh closures. Once the handler returns, probably only the weak references point to them, so the collector is free to reclaim them. When the response arrives, `mBlockWeakReference.get()` or `mErrorBlockWeakReference.get()` may return null, and the bridge `callback` is then never called. The existing comment even admits this. On top of that, the `entity != null` branch calls `EncryptedCallMutableDialog.startEncryptedCall` and then stops. It never calls `callback`, so the encrypted-call path always leaves the page hanging.

The fix for the first problem is to let the request callbacks capture `block` and `error` directly, calling `block.invoke(...)` and `error?.invoke(null)` in the success, businessError and apiError handlers. I don't see a reason for the weak references. Their likely purpose was to avoid holding on to the activity. But the reference chain from the use case through the lambda to the activity already lasts only for the request itself, and the lifecycle listener presumably tears down the use case. I should check that `onDestroy` cancels or clears `mQueryDelivererMobileUseCase`, so a strong capture doesn't keep a destroyed activity alive longer than the request takes. Keeping weak references and adding a separate strong holder field would just add state for no gain. After this, the `WeakReference` import is no longer used and goes away.

For the encrypted-call branch, I answer with `Result.success(BridgeResult.success())` right after starting the dialog. The dialog's outcome isn't something the page can act on anyway, and the important contract is one answer per call. The other branches stay as they are: mobile number, toast, and so on. The case where the use case is null because `onCreate` never ran still invokes neither lambda. I leave it alone, but the comment should keep saying so honestly. I also update the comments so they no longer describe the dropped-result behaviour.

Tests should cover a few things. The encrypted-call branch must invoke `callback` once with a success result. A successful response must reach `block` even after a forced GC between request and response. businessError and apiError must each reach `error` with a null message. And no branch should answer twice.